A line in PhoneLabelItemClickListener casts the result of splitting strIdentifySqua to String, though split already returns String. That redundant cast adds noise and compiler warnings. It should go, as part of a cleanup of needless casts, with behaviour unchanged.

In the click handler, strIdentifySqua is split on ";", the first element is taken, and that is split on "=". Index 1 becomes the device-tail extra. The element from the first split is already a String, so the (String) cast does nothing except force an extra set of parentheses. Along with it, I'm dropping similar casts on values whose type is already known, such as generic map and list gets, iterator next, and already-typed longs.

I'm keeping the expression's behaviour identical. A null strIdentifySqua, or a segment with no "=", still throws inside the surrounding try, and the catch still sends strDeviceTail instead. So I'm not touching the exception handling. I'll only change this one expression, not restructure the parsing with explicit checks, because that would change semantics and is outside a cleanup. Any test should confirm that "strShow=Foo;strColor=" still yields "Foo" and that the fallback path still fires.